Calendar events created from the app are off by hours for any user whose device is outside the Berlin time zone. The start and end times should come out exactly as the user expects in their own local zone, wherever the device is set.

When an event is written to the calendar provider, DTEND (and probably DTSTART) is filled from endDTZoned.getMillis(), and according to the existing comment those millis are computed in the device's default zone. EVENT_TIMEZONE, though, is hard-coded to "Europe/Berlin". That makes the two disagree: the instant is based on local time, but the event is tagged as Berlin time. For devices set to another zone this can misplace the event, most visibly for recurring or all-day events, where the provider leans on EVENT_TIMEZONE.

I could convert the millis to Berlin instead, but the rest of the date math already works in the default zone. Tagging the event with TimeZone.getDefault().getID() matches the instants and changes less. I'll also update the comment. A test should run with a non-Berlin default zone and check that the stored EVENT_TIMEZONE equals that zone's ID and that the stored instants stay as they are.